The showToast parameter in ToastUtils is called msTime, which suggests callers should pass a length in milliseconds. The value is actually a Toast duration constant such as LENGTH_SHORT or LENGTH_LONG. The parameter name should say what the value really is, so callers stop passing milliseconds by mistake.

showToast gets a Toast from obtainToast and returns quietly if that is null. Otherwise it passes msTime straight to Toast.setDuration, sets the text through String.valueOf and shows the toast. The Javadoc already warns that setDuration expects LENGTH_SHORT or LENGTH_LONG and not milliseconds, but the parameter name says the opposite. Someone reading only the signature would probably pass 2000 or similar. I'll rename the parameter to duration and update the Javadoc to use the new name. That fixes the confusion where it starts. I could add code to map milliseconds onto the two constants, but that would change behaviour, and the Javadoc already describes the contract.

This is a rename only. The signature's types stay the same, so callers don't need to change and behaviour is unchanged: a null message still becomes "null", and a null Toast still skips showing. Existing call sites are probably worth a look to see whether any pass millisecond values, but that is separate work. Nothing new needs a test beyond the existing behaviour.